The MAC/XML processor in the key-provisioning flow has fallen behind the reworked message classes. It builds the client hello as a generic outbound message on whatever session is already held, catches an exception type that parsing no longer throws, and reads the protocol pass count from an outdated accessor. Each hello should open its own session, and XML errors should still be reported as ABORT. Protocol detection should match the rest of the code.

Today the method that builds the client hello takes the existing secret via getSecretHolder().getSecret(), wraps profileNames and dle in an OutboundMessage, initializes it and returns getType(). Both that method and the message-initialize path catch XmlException and turn it into a CryptoException with ErrorCode.ABORT. Message initialization now fails with FensanixRuntimeException, so the old catch probably no longer converts those errors. A hello starts a session, so it should call createSecret() rather than reuse one. That matches findSession in the new hello class, and the nonce message continues the held session with getSecret(). I build the dedicated hello message class from the user element and the device licence, and it fills in versions, algorithms and protocol variants itself.

The protocol condition in the authentication code must read getProtocol().getPasses(), the same field HotpKeyAlgorithm and the hello builder use, where 0 means two-pass. The byte-comparison helper now lives on Button, a name whose meaning is unclear, and behaviour there must not change. Tests should check that a malformed message still gives ABORT with the "Invalid xml" text, that two hellos get distinct sessions, and that two-pass and four-pass variants take the right branch.